The view-model and list-item wrappers expose the wrapped record under different field names: some call it `data`, others `entity`. Every binding has to know which name its wrapper happens to use, which makes the edit-form, report and list-item bindings harder to read and easy to get wrong when the wrappers are shared or refactored. I want a single, consistent name for the wrapped record across these wrappers, with every binding reading it the same way. What the screens show must not change: same avatar and photo URLs, same contact texts, same reward and date texts, same null-versus-empty results.

In this form binding, eight derived values come from `viewModel.data`, cast to `RalbeViaEntity`, each guarded by its own dirty-flag mask. These are the avatar URL, address, phone, email, contact name, lost-time text, pet name and reward text. Other bindings do the same through differently named fields. The item binding reads `cardFieldItem.data`, `obtaRioItem.data` and `rewardItem.data`. The family member binding reads `parent.entity`. The underlying problem is that the wrapper's payload has no single name. I am renaming that payload field to one shared name, and each binding that touches it has to follow. The wrappers probably share a base class or a common shape, and I still need to check how the field is declared there.

I could keep both names and add an alias, either an accessor or a second field, so old call sites keep compiling. That leaves two ways to reach the same value, and the point is to stop bindings from disagreeing about the name. A plain rename of every read is better. The compiler then flags any site I miss, as long as the old field is really gone.

The behaviour has to stay exactly as it is, so I am only swapping the field reference and leaving the conditions alone. A few expressions read the field twice: once to null-check it and again inside the result. The avatar URL does this, and so does the reward text with its `getRewards()` call. Both reads must switch together. The rule of thumb in this file stays the same. A clean bit or a missing view model gives null. A present view model with no entity gives null for most fields, but gives "" for `lostTimeText` and `rewardText`. A null avatar id leaves `avatarUrl` null. In the report binding, the contact check still depends on `"REPORT_VIEW"` mode, `isOwnReport()` and `contactHidden`.

Beyond this file, the report binding reads the payload for the contact check, reward, status, description, lost date and subtitle. Those reads change the same way, as do the card field, inventory and level-badge reads in the item binding and the `parent.entity` reads in the family member binding. Any view model or presenter that assigns the payload, and any other binding that reads it, probably needs the same rename. I will search the project for the remaining `.data` and `.entity` reads on these wrappers rather than trust memory.

For tests, I want to pin down the values that the comments in these bindings describe. An avatar id "a1" should give `AppConfig.baseUrl` + "a1_150x150". A reward of 50 should show "50" on the form and the currency symbol followed by 50 on the report. A view model whose entity is null should give "" for lost time and reward, and null for address, phone, email, contact name and pet name. No view model should give null everywhere. An inventory quantity of 3 should show "x3". These checks confirm the rename changed where values are read from and nothing else.